Sharing a question bank (题库) from the promotion screen sends the wrong share type. Channel 4 is currently turned into share type 3, which is the books type. The library detail page, which opens question banks as libraries, shares them as type 2. So the same item goes out as a different kind of share depending on where the user shares it from. Promotion shares of question banks should use the library type, matching the detail page.

The presenter also still refers to the Rx disposable type by the unclear name `c_2`. It should use RxJava's real `Disposable`.

Right now `getShareType` in PromotionPresenter returns 3 when the channel is 4 and returns the channel itself for anything else. Its comment says that channel 4 maps to 3 and that every other channel is used unchanged, so channel 2 gives type 2. Going by the other channels, 3 means books and 1 means course. Channel 4 is a question bank, which opens as a library, and the library detail page shares it with type 2. So the 3 is just the wrong target. The fix is to return 2 for channel 4 and leave the pass-through for the other channels alone.

I could add a lookup table of channels to types, but only one entry differs from the identity mapping, so a single branch is enough. I'm also rewriting the comment so it says why channel 4 becomes 2. The `subType` parameter is still unused. Any test should pin down three things: channel 4 gives 2, channel 3 still gives 3, and channel 1 still gives 1.

The second part of the work is renaming the imports. The `onSubscribe` callbacks in this file take `c_2`, imported from `io.a.b`. That should become `io.reactivex.disposables.Disposable`. The same rename is happening in the other presenters: message notify, notice, password settings, login, address and news detail. Some of them also need `k` changed to `Observable` and `b_2` changed to `BiFunction`. That part changes no behaviour; it only needs to compile against RxJava.